The work-order tests can only drive a handful of flows today. Orders they raise through the server carry no project name or organisation, and the tests can't add other fields such as payment. Walking an order to a later state takes repeated step calls. Tests also can't query arbitrary server endpoints, fetch uploaded files, or click menu rows. A timeout only says "timed out". I want the shared test support to cover dispatch, menu operations, the post-completion steps and push. A timeout should also report the last message the app showed, so failures can be diagnosed.

The shared test helper builds work orders by posting a fixed JSON body to workbill/bill/addBill with the logged-in user's token. That body has project id 50001 and a full work-type chain. It has no projectName, orgId or orgName, and nothing else can be added to it. The helper also offers bill(id), act(step, id), find, shows and waitFor. When waitFor runs out of time it fails with the bare text "timed out".

The new tests need more from it. The pool test dispatches an order and picks a receiver. The detail test drives operations from the detail's menu dialog, where only the human label is available. A new file exercises audit, evaluation, return visit and supervision after completion. These screens probably read the project and organisation names from the order, so the default body should carry plausible ones. Some flows need extra order fields; the example I have in mind is "\"paid\":true". I'll add an addOrder(content, fields) overload that appends raw JSON members after a comma when fields isn't empty. The existing one-argument addOrder delegates with "", so current callers keep working and now get the richer default order. Passing raw JSON text is crude, but it beats growing a builder for a few test-only fields.

Several tests repeat the pattern of adding an order and then calling act for receiveBill and beginBill. I'll fold that into orderAt(content, fields, steps...). It returns the id after applying each step in order, which keeps test setup to one readable line.

For assertions I want three more helpers. server(path, form) returns the data member of any call as JSON text, so a test can check what the server recorded. file(id) reads the bytes at files/ under base, so an uploaded photo can be compared with what was picked. status(id) wraps bill(id) and returns its status string. It converts checked exceptions into IllegalStateException so it can sit inside a waitFor lambda, which can't throw checked exceptions. clickRow(root, text) finds the view showing the text and walks up its parents until the parent is a RecyclerView, then clicks that row. The pool test already walks up this way inline. If no view shows the text it fails with a clear message, not a null pointer. It relies on the text being inside a RecyclerView row; the detail menu dialog probably satisfies that, but I'll confirm when wiring it up.

Finally, when waitFor times out, the failure message will include ShadowToast.getTextOfLatestToast(). In these flows a refused step usually shows a toast, so this turns an opaque timeout into a message that explains itself. The tests should cover a few things. Orders made with the default body still open in the existing detail and pool tests. An extra field passed to addOrder shows up on the server. An order raised through orderAt lands in the state its steps lead to.